The editor activity is full of noisy, roundabout constructs. Filenames are built with a StringBuilder wrapped around a doubled String.valueOf. Cell-building code contains a dead local and getId() calls whose results are never used. The filter task is started with an explicit boxed Integer array. A screen-size calculation has a redundant cast to double. All of this makes the code harder to read and review. It should be simplified to plain, idiomatic Java, with behaviour exactly as it is today. The related adapters and listeners should get the same tidy-up.

The code works, but it carries clutter. The timestamp filename for saved images is built with a StringBuilder holding String.valueOf(String.valueOf(System.currentTimeMillis())) and then ".jpg". Plain string concatenation produces the same text. In one cell-building block, `int id3=cellIdCounter;` is assigned and never read. A bare `currentCell.getId();` throws away its result. Both can go without touching the ID sequence, because the setId and cellIdCounter++ calls around them stay as they are.

loadTask.execute currently receives `new Integer[]{Integer.valueOf(0),Integer.valueOf(0)}`. FilterTask is started the same way elsewhere, and the ItemSelectListener call sites are being simplified to `execute(kind, pos)` alongside this. So I'll rely on varargs and autoboxing and write `execute(0,0)`. The arguments are the same two zeros either way.

In the screenInches calculation, Math.sqrt already returns a double. Dividing by displayMetrics.densityDpi is therefore floating-point division without the `(double)` cast. I checked that the cast doesn't sit on an integer-only expression, where removing it would change the result. It doesn't.

I'm choosing small local rewrites over a larger refactor, such as pulling the repeated cell setup into a helper. That keeps the change purely cosmetic and easy to verify. The companion files get the same treatment:
- the Context.LAYOUT_INFLATER_SERVICE constant instead of the literal string
- Toast.LENGTH_SHORT instead of 0
- autoboxed tags
- concatenated "file://" and "assets://" URIs
- dropped `.intValue()` calls on Integer.valueOf

For the dropped `.intValue()` calls, the comparisons and arithmetic still unbox, so results don't change.

There's no new behaviour to test. A check should confirm two things. Saved filenames still have the form millis followed by ".jpg". The cell IDs assigned across a layout build come out in the same sequence as before. It's also worth confirming that the filter task still starts with kind 0 and position 0 on load.